Three fragments (LeadsTabFragment, NoLeadsFragment, LeadsFragment) each carry their own copy of the code that highlights the Leads tab, choosing the flagged or plain icon and tag. This should live in one place so the fragments cannot drift apart when the highlighting rules change.

Each of the three fragments builds its view the same way today. It calls activity.tabsReset(), looks up tabbutton1 as an ImageView, and picks leads_on_flag with LEADS_ON_FLAG when activity.FLAG is non-empty, otherwise leads_on with LEADS_ON. Then it marks the tab as selected. A comment in LeadsFragment even notes that LeadsTabFragment sets the same pair, so the duplication is known, and a future change to the flag icon would need three matching edits.

Since every piece of this logic already reads state held by MainActivity, I'm moving it there as one public method, selectLeadsTab(). Each fragment then calls that single method. This also lets the fragments drop their ImageView imports, and NoLeadsFragment can drop TextUtils too. LeadsFragment probably still uses TextUtils elsewhere, so its import needs a check before removing it. The method must keep the same call order, resetting the tabs before selecting. A test should confirm the tab's drawable and tag with FLAG empty and with FLAG set.